Two tests in ParcelJobsTest each spell out the same steps for adding an item to the parcel cart: open the add-item sheet, choose the first real category, type a description, confirm, and wait. If the sheet or its waits change, both copies have to change together, and they have already drifted, since only one carries the note explaining why index 1 is "Documents". The decimal-comma payment test also signs in with a phone number that probably collides with another test's user. I want one shared way to add an item and a test user for that test that is not shared.

Right now the test that checks pickup and drop addresses, and packageGoesToPaymentWhereTheDecimalSeparatorIsAComma, each add an item inline. Both tap shareIcon, settle for 1000, set spCategory to selection 1, type into etItemDescription, tap btnAddItems and settle for 3000. Only the first copy explains that the categories come from the server and that the first entry after the placeholder is "Documents". I will move these steps into a private static helper next to openSendPackage and pickAddress. It will take the driver and a description and keep the comment, so the reason for the magic index lives in one place. A broader helper that also taps continueButton would not fit both callers. The first test asserts labelText32 before continuing, and the second goes straight on, so the helper stops once the item is added.

I keep the spinner selection the way the tests already do it, by casting the found view and calling setSelection(1). Looking the category up by its label would be sturdier, but that is a separate change and would also depend on what the stub server returns. The waits stay the same, so timing should not shift. The helper always picks Documents. That is enough for these callers, and a category parameter can be added when a test needs one.

Separately, the decimal-comma test signs in as "Di" with 9876543294. I am switching it to 9876543295, because that number is probably already used by another signed-in test and sharing it could leak state between them. Before I settle on 9876543295 I need to confirm nothing else in the suite uses it. Neither test's assertions change. The first should still see "Two books" in labelText32, and the second should still reach PaymentMethodActivity. Those existing assertions are enough to show the helper does exactly what the inline steps did.